The search-component view binding in the masked note feature does not follow the standard Android view binding conventions. It imports ViewBindings and ViewBinding from unusual packages and reads its layout and view ids from a NoteResources holder instead of the module's generated R class. Sibling feature modules have the same problem. The binding should build against the stock AndroidX view binding library and the module's own R resources, so it matches what the toolchain produces and keeps compiling as resources change.

Right now LayoutSearchComponentBinding imports ViewBindings from viewutils and ViewBinding from viewbinding. It inflates NoteResources.layout.layout_search_component and looks up children through NoteResources.IdResources.btnSearchClear and NoteResources.IdResources.etSearch. The logic itself is the normal generated shape and I want it untouched. inflate uses attachToRoot false and then addView when attachToParent is set. bind uses a missingId labeled block that records each id before its findChildViewById call, so the first missing view is the one reported. It binds btnSearchClear as a nested LayoutButtonTextClearBinding before it looks up etSearch. Only the references are off.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and swap the holder for com.telvirel.feature.masked.note.R with R.layout and R.id. I'm not adding a shim that maps NoteResources onto R, because that keeps a second source of truth that can drift from the real resource ids. The same rewrite applies to the sibling modules: note.edit, session, biometric.prompt, auth.login, account. Each module needs androidx.viewbinding on its classpath, and its R must really declare btnSearchClear, etSearch and layout_search_component. I still need to check that in each module. A test should inflate the layout and check that both fields are non-null. It should also remove each child in turn and confirm that bind's error names the missing id, with btnSearchClear reported first when both are gone.